The coroutine blocks in app.files.ui, such as RefreshContinuation, implement the project's own two-argument interface K1.e_2 with a method named e. Code that expects a standard Kotlin two-argument function cannot run them directly. They should be plain Function2 blocks that callers start through invoke.

RefreshContinuation extends C1.j_2 and implements K1.e_2. Its e(obj, obj2) treats obj as the CoroutineScope and obj2 as the Continuation. It passes them to j in swapped order, so it gets a fresh instance that shares the same files holder. It then calls l(Unit). The class does nothing specific to K1.e_2 beyond that method. So I have it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke, keeping the body the same. I could keep e as a bridge that forwards to invoke, but the other blocks are being moved to invoke only. ClearCacheContinuation even drops its forwarding e. One entry point is clearer, so I drop e here too.

The edge case is callers: anything that still calls e on these blocks, or casts them to K1.e_2, breaks. Those call sites need a look, probably in the launch and LaunchedEffect helpers. A test should launch RefreshContinuation through invoke and check two things. First, that the argument order into j stays (continuation, scope). Second, that each call runs a new instance that shares the same files.